Several screens that open the media picker hard-code its magic numbers: the success result code 19901026 and the select modes 100 for images and 102 for video. These bare literals are easy to mistype and drift out of step with the picker library. Callers should use the library's own named values, so that launching the picker and reading its result stay consistent everywhere.

In this activity the album video launcher accepts a result only when result.resultCode equals the literal 19901026. It then reads select_result. The picker is launched with select_mode set to the literal 102. Other picker callers use 100 for image-only selection and compare against the same result code. The numbers only have meaning inside the com.dmcbig.mediapicker library. PickerConfig probably exposes them as RESULT_CODE, PICKER_IMAGE and PICKER_VIDEO, though I still need to check that those constants exist and hold exactly these values. Defining local constants in each activity would be simpler, but it would copy the magic numbers again, so I refer to the library's values instead.

This edit should not change behaviour. The video picker keeps its max_select_size and max_select_count extras. The result check stays an exact equality, so a cancel is still ignored. Every activity that launches PickerActivity needs the same treatment: the cutout, change-text, erase, expansion, clearer and emotional tweets screens, plus any others. Each one needs the PickerConfig import. Any test should confirm that each constant's value equals the literal it replaces, and that a result with a different code starts no upload.